The IBAN recipient list row uses a generated view binding whose name carries a misspelling ("Requisities" instead of "Requisites"). This is part of a larger cleanup of the IBAN requisites search screen, which is moving to generated bindings in the app.ui.binding5 package. The screen also now shows mixed rows in one list: found recipients under a header, or the typed IBAN with an informer. The recipient view holder should refer to the correctly spelled binding type, so the row compiles against the renamed layout binding and keeps showing recipients as before.

RecipientViewHolder today holds an ItemIbanRequisitiesBinding. It uses it in bind, where it writes the recipient name into finCompanyNameText. It also takes it in both constructors. The default-argument constructor checks bit 4 of the mask. When that bit is set, it inflates the binding through CommonExtensionsKt.inflateBinding(parent, ItemIbanRequisitiesBinding.class, false) and ignores the passed binding. The class name in that call is spelled with the typo. Once the item layout's binding is generated as ItemIbanRequisitesBinding, every one of these references stops resolving.

The fix is a straight rename of the type in the import, the field, the local in bind, both constructor signatures and the class literal handed to inflateBinding. I am not adding a type alias or a wrapper that keeps the old name. The misspelled name is exactly what we are getting rid of, and an alias would only keep it alive. The logic stays the same: the same fields are read, the mask check is still bit 4, and inflation still passes false for attaching. So the row behaves as before.

Around this, the search fragment now imports its own binding from app.ui.binding5 under the old name as an alias. It observes viewModel.liveData and casts the items to List<Any> for the adapter. A new UiItemsBuilder produces headers, recipients, IBAN button rows and informers. The recipient adapter probably needs a look to confirm it creates this view holder for the IbanRecipient entries in that mixed list. Any other place that still names ItemIbanRequisitiesBinding must be renamed too. The view model's ChecksumValidator call also switches to positional arguments, with false as the second one.

The main risk is reflection. inflateBinding receives a Class object, so the class literal must name the renamed binding. Otherwise inflation fails at runtime when the defaulted constructor is used. A test should create the holder through the default-argument path with bit 4 set. It should confirm that a binding is inflated, and that bind puts getRecipientName() into finCompanyNameText. It should also check that tapping a recipient row still reaches onItemClickListener.